The byte-size formatter that the clean screens use lives in a helper called `AppUtils2` in `app.clean`. The name says nothing about what the helper does. The formatter should be reachable under a name that describes its cleaning-utility role, and every screen should use it, so callers stop depending on the unclear name.

Right now the junk-category adapter, `CleanExpandAdapter`, builds each `SecondLevelEntity` row label as the entity name plus `AppUtils2.formatSizeWithDecimal(entity.size)`. The same static call also appears in the phone-thin screens, the WeChat result screen, the GIF and TikTok clean screens, the big-file screen and the file home screen. `AppUtils2` is an unclear name for what is really the clean module's formatting helper. I'm moving callers to `app.clean.CleanUtils` with the same `formatSizeWithDecimal(long)` signature. That keeps every call site a mechanical rename, and the formatted text should not change.

I could leave a deprecated `AppUtils2` that forwards to the new class, but that keeps the old name alive. Changing the import and the call in every user is cleaner. Each of these files has to switch together, and I still need to check that no other files reference `AppUtils2`. A test should check that `formatSizeWithDecimal` returns the same strings as before for values such as 0 and sizes at unit boundaries.